When a user opens Settings from the main screen, switches to the dark theme and also changes the list style in the same visit, the main screen they return to is not rebuilt with those choices. The dark theme is saved but does not show until the main screen is created again some other way. The main screen should come back in the dark theme with the new list layout applied straight after leaving Settings. Theme choices should take effect without making the user leave and reopen the screen.

Right now `MainActivity` reads the saved `THEME` flag from the `APP_DATA` preferences only in `onCreate`, where it calls `setTheme(R.style.AppThemeDark)`. In `onActivityResult` it recreates itself only when request code 2 comes back with `RESULT_OK`, non-null data and `LAYOUT` equal to `CHANGE`. Settings reports that extra for list style, cache and scroll bar changes but not for a theme change. So a new theme depends on Settings returning that exact result, and a user who ends with the back button may not produce it. Probably the theme round trip inside Settings is also what loses the layout result when both are changed in one visit, but either way the main screen cannot depend on it.

Rather than have Settings add a theme entry to its result, I would let the main screen check the saved state itself. I keep the theme it was created with in a `darkTheme` field. On return from request 2, it recreates if that field differs from the stored `THEME`, whatever the result code is, or if the existing `LAYOUT=CHANGE` condition holds. The saved preference is already the source of truth, so this works however Settings finishes. If the user switches dark on and back off, the two values match and nothing happens. I also update the comment near the settings button so it says theme changes come from the saved flag and not from the result.

For the test I move the sign-in, post seeding and main-screen setup into a helper, `mainWithAPost`, which the existing layout test also uses. The new test picks dark theme and linear style in one visit to the theme screen, backs out through Settings, and idles the looper briefly so any posted work can run. It then asserts that the main activity was replaced, that its theme res id is `AppThemeDark`, and that the layout is horizontal with the scroll bar and automatic disk cache kept.